When a voice recording finishes, saving it no longer builds, because the activity's members it relies on have been renamed. The recording should still be attached to the open note with the current time, referenced by its file name, and the recording status slots cleared afterwards.

SaveRecordTask finishes a recording. If the rename returned a path, it attaches the audio through activity.noteView.attachments.addAudio, passing FileUtils.toNotePath(audioPath) and a timestamp from AppFormats.dateTimeFormat. Either way it zeroes the recorder counters, hides slots 3 and 4 on activity.statusBar and clears the dialog. The activity now exposes its bar as messageBar, a SplitActionBar, and probably the editor as editor. I'll point the calls there and keep slots 3 and 4, the null check and the flag arguments to addAudio the same.

For the attachment reference I'll use FileUtils.lastSegment(audioPath), so the note probably stores only the file name rather than a note-relative path. Whether addAudio and the playback side resolve a bare name against the note's attachment folder still needs a look. A test should save a recording and check that the attachment holds just the file name with a timestamp, that nothing is attached when the path is null, and that both status slots hide in both cases.